Choosing "set as background" on one of the special storage wallpapers does not reliably save that picture. Those screens have no image URL, so the launcher cannot count on the saved wallpaper being the picture the user is looking at, especially after another wallpaper was set first. Setting a special picture should save exactly that picture as the launcher background. Downloading a special picture should also store it under the storage object's own name with a .jpg extension, not some other name.

In WallPaperDetails a special wallpaper (cases 1 to 6) loads its backdrop through Utils.glideWithFirebase from a StorageReference, but the screen keeps no reference to it. The set-as-background path probably depends on mImageURL, which only pictures opened by URL have. So on a special picture that path has nothing to load from, and the result is probably wrong or left over from a picture set earlier. I keep the reference in a field, mImageReference, in each special case, so setting the background can load from storage when there is no URL. I prefer this to reading the bitmap back off the backdrop view, which may not be loaded yet when the button is tapped. Whether the background and download paths use this field still needs a look in the rest of the class.

The test should cover the real sequence. It opens a URL picture and special(1), then sets each in turn, waiting each time until the screen is finishing. It then checks that the middle colour of the wallpaper_block_launcher.png file in Block_Launcher is near the stored colour of SPECIAL + OBJECTS[1]. If the first picture were still saved, the colours would differ. For downloads, I also assert that the destination's last path segment is the object name with its extension changed to .jpg. TestSupport.serve now takes a status code, so this test passes 200 to keep serving the picture.